The shared preferences lookups and the SDK version checks in FormConfigUtil use bare numbers. The four places that open the "mpc_lib_variable_changes" preferences pass 0 as the mode, and one comment explains that 0 means private mode. The primary and secondary color helpers compare Build.VERSION.SDK_INT against 23. Readers have to know or look up what these numbers mean, and the comment can drift from the code. I want the same behavior expressed with the platform's named values, so the intent is clear without a comment and lint stops flagging it.

Right now FormConfigUtil gets the "mpc_lib_variable_changes" preferences in several methods. These include the one near the top that reads MPC_cid, getFormTemplateSummaries, getDefaultAirport and getDefaultAirline. Each checks PrefsCache.prefs and, if it is null, calls BookingSession.context.getSharedPreferences with a literal 0 mode. Only the first call site has a comment explaining that 0 is Context.MODE_PRIVATE. The other call sites leave the reader to guess. The color code has the same issue. The primary color fallback and the secondary color helper branch on SDK_INT >= 23, and only the nearby comment ties 23 to the API level where the ColorResolver path starts.

The fix is to use the named constants, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, 0 and 23, so the generated code and runtime behavior stay the same. The comparison stays >=, and the branches keep their current bodies. I'm choosing to inline the constants at each call site rather than pull the repeated preferences lookup into a helper. A helper would be a larger structural change than this cleanup needs, and it would touch the caching logic around PrefsCache. I also drop the now-redundant "Mode 0 is Context.MODE_PRIVATE" sentence from the first comment. I keep the part about preferences being created on first use, provided BookingSession.context is set.

Imports need a check. Context is already used as a type in the color code and in the new references, and Build is already referenced, so probably no new imports are needed. I should still confirm that the import of android.content.Context is present and not shadowed. The raw color resource ids such as 2131099834 are a separate readability problem. I leave them alone because their meaning is unclear from the file and changing them is riskier.

Testing has little to pin down because behavior is unchanged. A unit test under Robolectric, or a simple check, could confirm two things. First, getDefaultAirport and getDefaultAirline still read from the same private preferences file when PrefsCache.prefs starts out null. Second, the color helpers return the resource color on API 23 and above and use the fallback path below it, with the boundary at exactly 23 still taking the newer branch.